After a comment is sent from the comment page, the app steps back two pages to the index. The title bar does not follow that step back. It keeps showing what the comment page had instead of the index's publish icon, so tapping it does not open the publish page. The title bar should always match the page that is actually on screen after back steps, just as it does after following a link.

Separately, the test for loading more notifications should reach the end of the list the way a user does, by dragging.

Today the comment flow in the test stops at the send button. It checks that tapping the title bar's right item loads javascript:addComment(), then presses back. Nothing checks what happens after the page script sends the web view back to the index. The title bar is driven by the listener's url callback, and that callback is fed from shouldOverrideUrlLoading. The engine only asks that hook for links, so a programmatic goBack never reaches the listener and the bar stays stale.

I plan to override goBack in PianoSnsWebView so that it reports the back-forward list's current item to the listener. The app steps back twice in a row, so reporting on every call would first push the intermediate page's bar and only then the index's. Instead I post one runnable and remove any pending copy before each post. That way the listener hears only the page where the steps come to rest. Posting also lets the history settle before I read copyBackForwardList. Hooking onPageFinished instead would probably fire for every load, which would muddle the bookkeeping the listener already does for links.

The test should advance the main looper by 200 ms after the send. The app's steps back are delayed by about that much, and the posted report has to run too. Then the test checks that the last child of the title bar is an ImageView built from icon_piano_sns_add. Tapping it must set the web view's URL to Constants.PUBLISH_URL plus the current session. I then load that URL so the later onBackPressed runs against a real page, and the existing check that the activity is not finishing still holds.

For the notifications list, the old test scrolled to the last position and called onScrollStateChanged with SCROLL_STATE_IDLE by hand. That skips the real route a user takes to the end. I will add a drag helper that sends a down event at the bottom edge, moves up in 20-pixel steps to the top, sends an up event, and then idles 300 ms so the list comes to rest. Four drags should bring the last of the 15 rows and the footer into view. After that, the wait for 18 inner items still has to pass.